The input tests leave two behaviours unchecked, so a regression in either would go unnoticed. First, entry-point discovery from mapping files should still find the entry point when the "schemaRef" key is deeply indented inside the JSON, not only when it sits near the line start. Second, for a report that is uploaded and converted without validation errors, both /input/ValidateById and /input/getValidationResult should return an empty JSON array rather than an empty body, null or some other shape. Clients rely on "[]" meaning "no errors", so both behaviours need regression tests.

InputTest already covers conversion by mapping, upload to the core, validation, entry points, taxonomy loading and versions, mostly through the HTTP endpoints with helpers such as post and postOk. Entry-point extraction is only reached indirectly, through mapping files that are probably formatted one way, so a parser that assumes a fixed key position or shallow indentation could pass today. The no-errors case of validation also has no test. I want both pinned down without touching production code.

For entry points, I'll autowire MappingsUtils into the test and call extractEntryPoints(dir, true) directly. Going through an endpoint would hide which layer failed. I write a small JSON file into a Fixtures temp directory, with "schemaRef" indented by eight spaces and pointing at Fixtures.ENTRY_POINT, and assert that the result contains exactly that one entry point. containsExactly also catches duplicates or stray matches.

For validation, I'll reuse the existing flow. I load the metadata package through /input/loadmeta, then post the sample XML report with dateStart and dateEnd to /input/toXbrlThenToCore. That returns the report id as a quoted string, so I strip the quotes. I then query both result endpoints. For ValidateById I compare the body with the literal string "[]", which locks in the exact serialized form. For getValidationResult a JSON equality against an empty array is enough. The loadmeta response isn't asserted, because it is only setup, and postOk on the conversion step already fails the test if the chain breaks. If the sample report turns out to produce validation errors, the fixture will need another look rather than the assertion.